The Realm configuration helpers in AppUtils call the builder through single-letter methods (e, f, a), so it is unclear what they set. They should set the realm file name, schema version 15 and UI-thread writes through Realm's public builder API, so the code reads clearly and builds against the library.

Both createGeneralRealmConfig and createRealmConfig build a RealmConfiguration.Builder and call e, f and a on it. The arguments make the intent plain: a file name ("general.realm" or the game name plus ".realm"), a long 15 for the schema version, and true for allowing writes on the UI thread. The single-letter names are unclear, and they are probably not part of Realm's public builder surface. I will call name, schemaVersion and allowWritesOnUiThread instead. The values stay the same, so existing realm files keep opening under schema version 15 and no migration is needed.

I am mapping each letter to a method only from its argument. I need to check that allowWritesOnUiThread is what a(true) meant, and not some other boolean option, before I rely on that. A unit test could build each config and assert its file name and schema version. The Room-backed tests being added nearby still import AppUtils and Realm, so this file has to compile for them.